PreviewStretchWorker schedules several small Runnables on the Swing event thread to push its stored black point, stretch parameter and base pedestal into the settings panel after a preset loads. Their names (StackAdjustTaskA/B/C, StackCoordinateTaskA/B) say nothing about which value each one syncs or which preset path uses it, so anyone reading the preset-loading code has to open each class to follow it. These tasks should have descriptive names, and the scheduling behaviour should stay as it is.

In the preset-loading code of PreviewStretchWorker, each branch sets a busy flag (presetBusyJ, presetBusyL or presetBusyM) and then calls SwingUtilities.invokeLater with one of these task objects, passing the worker. Three branches schedule a black point sync, one schedules a stretch parameter sync, and one schedules a base pedestal sync. The letter suffixes are unclear, and the three black-point tasks carry the same doc comment, "Pushes the worker's static black point into the settings panel", so the code gives no hint of why three of them exist or which goes with which branch.

I want to name each task after the value it pushes and, for the black-point ones, after the preset path that uses it: TaggedFrameBlackPointSyncTask, NoStretchBlackPointSyncTask and AutoDdpBlackPointSyncTask for the black point, then StretchParamSyncTask and BasePedestalSyncTask. Adding a comment above each invokeLater call would be the lighter option, but the class names also show up in other places a reader meets them, such as stack traces. The constructors and the stack field keep their form, so only the names change.

The hard part is matching each call site to the right renamed class. The letter order does not follow the new names: the class that was StackAdjustTaskA gets the auto-DDP name, while the first black-point call site gets the tagged-frame task. So before I swap which class a call site gets, I need to check whether the three black-point task bodies really do the same thing. If they differ, each call site has to end up running the same body it runs today. I also still need to look for other references to the old names in the project. A test should check that each preset path still updates the same control it updates now.